The home screen fragment's click handling refers to helper classes with unclear names (`i.i_2` and `i.w.d.j_2.a`). A reader cannot tell what they are for, and they do not match what the rest of the app is moving to. I want this code to use the standard Kotlin runtime's pair type and null-safe equality helper instead, the same way the other screens are being updated. This should make the fragment readable and consistent. Each button must still open the same loan screen with no extras.

Right now the posted `run()` gets the current view through `getCurrentView`. It compares that view against each of the three `QMUIAlphaImageButton`s found with `findChildView(ViewIds.btn1..btn3)` using `j_2.a`. On a match it calls `org.jetbrains.anko.b.a.c` with the activity, a target class and an empty `i_2[]`. The mapping is a little surprising but must stay as it is: btn1 opens `HouseLoan2Activity`, btn2 opens `HouseLoan1Activity` and btn3 opens `HouseLoan3Activity`. The problem is readability and consistency. `j_2.a` behaves like a null-safe equals, and `i_2` is used as the pair element type for the varargs extras. Neither name says so.

I'll switch to `Intrinsics.areEqual` for the comparisons and `new Pair[0]` for the empty extras. That matches `HomeTwoFrament`, `HouseLoanDetailsActivity` and `PersonalIncomeTaxActivity`, which are getting the same treatment. I could write plain `==` comparisons, since views are compared by identity, but `areEqual` keeps the existing null-tolerant equals semantics. It also keeps every screen uniform. I'm leaving the oddly named anko launcher `b.a.c` alone for now, but I still need to check that its varargs parameter type is `kotlin.Pair`. If it still declares `i_2`, the empty `Pair[]` won't compile, and that helper would have to change alongside this one.

A test should click each of the three buttons and check that the matching activity starts. It should cover the btn1→HouseLoan2, btn2→HouseLoan1 and btn3→HouseLoan3 mapping, confirm no intent extras are attached, and confirm nothing is launched when the current view is none of the buttons.